ReservationTest and BookingTest each repeat the same five-step setup: place the device, launch the car-sharing activity, log in, place the device again, and pick a vehicle by plate. Keeping these copies in sync is error-prone. The tests should share one setup routine.

Today AppRun gives the tests building blocks: placeDevice, launch, logIn and pickVehicle. ReservationTest.pick and BookingTest.reserve each wire them together the same way. The position is set before launch, and set again after login, probably so the location fix arrives once the list is on screen. Then each asserts that pickVehicle returns true. The same sequence in two places will drift.

I'll add a static startAndPick to AppRun. It takes email, password, plate and coordinates and returns the CarSharingActivity_. It has to repeat the two placeDevice calls in that order. AppRun has no JUnit assertTrue here, so a failed pick throws an AssertionError naming the plate. That matches how logIn already reports a login that does not finish. Both tests then call startAndPick with the same credentials and assign the result to activity. I should still check whether the tests' imports of CarSharingActivity_ and assertTrue are still needed. The tests keep their own behavior: reserve still clicks button_reserve and waits for the cancel button.